The onboarding scan screens no longer build against the current shared libraries. The permission helper, the device scan manager and its report, the layout adjustment helpers, and the onboarding and child-onboarding analytics events have all changed their public shape. The scan progress screen and its sibling screens still use the old forms. They need to compile again and behave as before. That means the same location and progress decisions, the same padding on large and ChromeOS screens, and the same analytics values sent under the fields those events now define.

Today the scan progress fragment reads several things as Kotlin properties: `mPermissionUtils.isLocationPermissionEnabled`, `deviceScanReport.isProgress`, `deviceScanManager.liveData` and `it.percent`. The shared classes behind them now expose these as functions, so every one of those reads has to become a call. This matters in more places than it first looks. The percent value drives the progress bar, the percentage text, the log line, and the threshold branches: under 15, the range 16..89, above 90, and the above-95 check that picks the scanner item name. Every one of those must read the same value through `getPercent()`. Otherwise the phase logic would diverge. I keep the existing comparisons exactly as they are, including the fact that 15 and 90 fall into none of the title-setting branches. I'm only changing how the value is read.

The layout helpers changed too. `adjustMarginAndPadding` used to take a raw padding value. That was either `getPadding(ViewAdjustmentHandler.PaddingFor.BOTTOM)` or a dimension resource id like `R.dimen.dimen_10dp`. Now it wants padding and margin objects from `ViewAdjustmentUtils`. For the scan status text I want padding on the bottom only, so I build a padding with just the bottom set from `getPadding(...)`. The large-screen case passed a bare resource id, and I read that as padding on all sides. So I resolve it with `getDimension` and put that value on all four edges. I could have used the builder with four setters, but the four-argument constructor is shorter and makes the "same on every side" intent obvious. The sibling screens follow the same pattern. Where there is only a padding and the arguments are positional, the margin argument is passed as null.

The analytics classes renamed their parameters. For `ChildOnboardingAnalytics` I map the old action, category and label onto screen name, screen type and screen details, keeping the same string values. For `OnboardScreenAnaytics` the old `screenView` becomes `screenDetails`. In `publishScanAnalytics` the focus name becomes the screen flow and the focus type becomes the screen type. The category needs more thought. The old field was nullable and we passed `category` straight through. The new `category` parameter probably does not accept null, so I fall back to "onboarding" when no category is given. That is a visible change in the reported data for the null case. Whoever owns the analytics schema should confirm it. In the sibling screens I switch the long positional constructor calls to named arguments, which makes them immune to further reordering.

There are a few edge cases to watch. The back-press handler must still check `::deviceScanReport.isInitialized` before calling `isProgress()`, because no report exists until the first live-data update arrives. The child-flow override of `locationAllowed` must keep reading the argument first and only force it to true when the permission function returns true. The under-15 branch still runs on every update under 15, so the idempotence noted in the comments holds without change.

Other screens in this module need the same treatment. The Wi-Fi "more info" screen, the no-threat detail screen, the child onboarding complete screen and the threat list screen all use the old analytics and padding forms. Several of them import `MaterialButton` from the app widget package, which now has to come from the Material library. The threat list also has to read the device threat list as a property and convert it to a mutable list. Other files in the module probably need a similar sweep.

A test should check a few things. The progress fragment's analytics events should carry the expected screen name, type and details. A null category in `publishScanAnalytics` should be sent as "onboarding". The bottom-only padding should be applied to the status text, and uniform padding to the two large-screen views. Back press should show the stop-scan dialog only while the report reports progress.